In TooltipEditScreen, the drawScreen override names its float parameter par1, which says nothing about what it holds. Please give it a name that says it is the partial-tick interpolation value, so the method is easier to read and maintain. Rendering behaviour must not change.

The drawScreen override in TooltipEditScreen takes mouseX, mouseY and a float called par1. The float is only ever forwarded unchanged to super.drawScreen. The name par1 hides what the value is: the partial-tick fraction the screen framework passes in for frame interpolation. Anyone reading the tooltip-preview and colour-quad code around that call has to guess at it. Renaming it to partialTicks states its meaning and matches the usual naming for this argument in screen rendering code.

This is a pure rename. The parameter type and the method signature shape stay the same, so the override still binds to the superclass method. The value still flows straight through to super.drawScreen, and nothing else in the method body reads it, so the only other change needed is that call. No other file references a parameter name, so nothing outside this method needs touching. There is no behaviour to pin down with a new test beyond confirming the class still compiles and the screen renders as before.